The network-type classification in DevNetHelper and the code that reads it lean on bare integers: raw TelephonyManager values for several radio types, and literal 1–5 in SmartDnsImpl and SDnsCommon for net types. Readers must guess what each number means, and the two sides can drift apart unnoticed. Every place should refer to these types by name, with no change in behaviour.

In DevNetHelper's switch, some cases already use TelephonyManager constants (GPRS, EDGE, CDMA, UMTS, HSDPA, HSPA). Others are bare numbers with comments: 7 for 1xRTT, 11 for iDen, 9, 6, 5 and 15 for HSUPA, EVDO_A, EVDO_0 and HSPAP, and 13 for LTE. I will replace each with the matching NETWORK_TYPE_ constant, keeping the same 2G, 3G or 4G bucket. The one thing to check is that each constant really holds the value its comment names. If any differ, classification changes, so I confirm this against the SDK rather than trust the comments.

Consumers compare against literals too. SmartDnsImpl tests netType 2 or 1, and NetworkHPInfo defaults mNetType to 1 and checks 2 and 3–5 in hashCode and equals. I will use DevNetHelper.NetType constants: NETTYPE_WIFI, NETTYPE_UNKNOW, and NETTYPE_2G, 3G and 4G. SDnsCommon then needs an import of DevNetHelper. This only holds if those constants equal the old literals, which I still need to verify. A test should pin each radio type to its bucket and keep NetworkHPInfo equality and hashing the same for every net type.